The home screen's stock health card shows only two plain lines, the healthy and idle counts, with a bare link to the forecast below the card. It should show the full health content instead: a donut labelled with the product count, a row for each stock level, the critical note, and a button to the forecast. Users then see the whole state of their stock at a glance.

Today `inventoryHealthCard` hands `homeCard` a block that writes two `line` calls. They use `HomeStrings.healthHealthy` and `healthIdle` with `inventory.health.healthy` and `idle`. After the card it calls `link` with `HomeStrings.forecastLink` and `onForecast`. So the forecast link is drawn outside `homeCard`, which probably means it appears whatever the state is, even while loading or on error. I'll invoke the composable content inside the loaded block instead. I pass it the product count, formatted with `NumberFormatter.formatNumber(inventory.itemCount)` as the donut text, and `onForecast`. The button then lives inside the card and shows only once data is loaded.

The per-level rows need `StatusBadge`, so it moves back into `PreviewComponents`. The button text needs its own holder for the call-to-action label. `healthHealthy` and `healthIdle` lose their only users here, so they go from `HomeStrings`. `forecastLink` may still be used elsewhere, and that needs a look. A test should check three things. A loaded state renders the formatted count, one row per level, and a button that calls `onForecast`. A HEALTHY slice has no caption. Loading and error states show no forecast button.